The adapters that size the picture thumbnails in interaction posts carry the cell height under the unclear name `d`, right next to `w` for width. Readers have to guess what `d` means, even though `MyGridAdapter` documents the pair as cell width and height in px. The naming should say plainly that the values are width and height. Behaviour must not change.

`MyListAdapter` takes `w` and `d` in its constructor, stores them in fields, and passes them unchanged into `new MyGridAdapter(bean.getPic_path(), mContext, w, d)` whenever a post has pictures. `MyGridAdapter` then uses the second value as the height in `AbsListView.LayoutParams(w, d)`, so `d` is the cell height. I'm renaming it to `h` in the constructor parameter, the field and the call in `MyListAdapter`, and in the matching field, constructor and layout-params call in `MyGridAdapter`. The two adapters share the `(w, h)` pair, so keeping the names the same at both ends makes the flow easy to follow. While I'm at it, I'm also renaming `urls2` to `urls` in `imageBrower` in `InteractionDetailActivity`, including its javadoc.

This is a pure rename. Constructor signatures keep the same types and order, so callers that build `MyListAdapter` don't need to change. I should still check that no subclass or reflection touches a field named `d`. No new test is needed beyond confirming the build compiles and the thumbnails still lay out at the same size.